Several dialog and loading helpers still cast the result of findViewById to TextView, LinearLayout or ImageView. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across these classes so the code is cleaner, with no change in behaviour.

In TipsDialogShiWu the dialog view is inflated from dialog_tip_paizhaoshiwu, and then lLayout, titleTv, contentTv, disagreeTv and agreeTv are each looked up with an explicit cast. centerLine, next to them, is already assigned without one. The reason is that findViewById is generic in current SDK levels: it returns T extends View, and the type is inferred from the assignment target. The casts add nothing. I'll drop them so every lookup in the block reads the same way. The field types drive the inference, so the runtime behaviour stays the same. A wrong ID would still fail with a ClassCastException at the same point.

The same pattern shows up elsewhere, for example in MyLoading with the ImageView for loadingShow and the TextView for loading_txt. Those local variables declare their types, so inference works there too. It is probably worth searching the project for other cast findViewById calls and treating them alike. No new test is needed beyond the build compiling and the dialogs still inflating and showing correctly.